Blurred images loaded through Glide can come back wrong from the disk cache. The blur transformation contributes nothing to the cache key, so its results can collide with other entries. Give the blur a stable, distinct cache identity so cached blurred bitmaps are keyed correctly.

Right now GlideBlurTransform's updateDiskCacheKey is empty, so it feeds nothing into the MessageDigest. Glide builds its cache key for transformed resources partly from the transformation, so with no bytes from the blur the key probably cannot tell a blurred result apart from other transformations. Cached images of one kind can then show up where the other was expected. The transform blurs with a fixed BLUR_RADIUS of 25. I also want to check whether equals and hashCode are overridden, since Glide probably uses those for its memory cache key as well.

The fix is to give the class a constant ID string made of its fully qualified class name plus the radius. I encode it as UTF-8 once into a static byte array and pass it to messageDigest.update. Putting the radius into the ID means any later change to the blur strength gets a new key, so old cached bitmaps are not reused. A test should check that updateDiskCacheKey writes the same bytes on every call and that those bytes differ from another transformation's.